The build-info screen in GradleContentActivity shows Gradle values as an HTML table in a WebView. If a value contains a '#' or '%', the page is cut off or garbled, because those characters get read as URL syntax. Every value should appear exactly as written.

GradleContentActivity builds an HTML string and hands it to tvGradleContent with loadData(data, "text/html", "UTF-8"). loadData treats its content as part of a data URL. That means a '#' ends the content as a fragment marker, and a '%' starts a percent escape. Any build value holding those characters truncates or corrupts the table. I will switch to loadDataWithBaseURL with a null base URL and a null history URL. That call takes the string as it is, with no URL decoding. The other fix the code invites is percent-encoding the HTML myself before loadData. I prefer not to do that, because it is easy to miss a character and it leaves the string hard to read. I will add a short comment saying why the raw-string call is used.

ScreensTest opens this activity from a long click on ivAppLogo on the splash screen. It currently reads the Robolectric shadow's lastLoadData. After the switch that field will no longer hold the page. The test therefore has to read lastLoadDataWithBaseURL.data and keep its check on the APPLICATION_ID row. Ideally a test would also cover a value containing '#' or '%'.